The shared constant for the visitor identifier is named `vilden`, with a lowercase "l" where the capital "I" belongs. It is meant to mirror the `viIden` request parameter. The misspelling makes the code confusing to read and easy to mistype. It should be spelled to match the parameter everywhere it is used.

Right now `Const.vilden` holds the package name, which `BaseApi.init` sets. Every request builder sends it under the key "viIden". In this DAO that means `robotStart`, `robotEnd` and `robotEvaluate`. `Yst_BaseDao.guestValues`, `ServiceUsersDao` and `ActivityAddWork` do the same. The comment beside the field says it is sent as viIden. So the field name is only a typo of the parameter name, and the two look nearly identical in most fonts.

I'm renaming the field itself rather than adding an alias. A second name for the same static would leave two spellings around and invite the same confusion again. A plain rename means every reference has to move at the same time or the build breaks, so I'm updating all the call sites I know of. Nothing sent over the wire changes: the key strings stay "viIden", and the value still comes from `app.getPackageName()`. A quick check is enough: after init, the robot statistics request still carries viIden equal to the package name.